After hidden apps are applied from the app list, the home screen and the drawer need to reload with the new hidden set. Today that screen builds its own hidden-mode announcement instead of going through the shared hidden-mode path. It should announce the current mode the same way the rest of the app does, without changing the mode, so the two paths cannot drift apart.

Right now `onHiddenAppsApplied` builds an Intent with `HiddenAppsController.ACTION_HIDDEN_MODE_CHANGED`. It puts `EXTRA_IS_HIDDEN` from `isHiddenModeActive()`, restricts the Intent to our package and sends it. Then it shows the applied toast and finishes. That is probably a copy of what `HiddenAppsController.setHidden` does when the user toggles the mode. If the extra, the action or the package restriction ever changes there, this copy goes stale. I'm doing the same kind of cleanup in SettingsActivity, where the repeated grid broadcasts go into one helper.

So I'll call `setHidden(this, isHiddenModeActive())` and pass the current value back in. It re-announces the mode and does not flip it. I still need to check two things in `setHidden`. It must not skip the broadcast when the value is unchanged. Storing the same value again must have no side effects beyond the broadcast. A test should pin down exactly one broadcast, carrying the current mode and limited to our package, with the stored mode unchanged. The toast and `finish()` should still follow.